The mining support code and the mining marker carry a stray numeric suffix, such as "274" or "272", on many field and method names: the dispatch lease, the danger window, the retreat day and count, the floor Y, the exclusive-duty check, the support stair entry and return, the pickaxe crafting path and the GameTest hooks. The suffix means nothing to a reader and makes call sites noisy. I want these members to have plain descriptive names. Behaviour must not change, and saved worlds must load exactly as they do now, so existing mining markers keep their leases, danger windows and retreat counts.

The support logic reads and writes several public fields on the mining marker block entity. The dispatch lease, dispatchUntil274, blocks new guard dispatches while it is in the future and still refreshes the alert. dangerUntil274 holds back the retreat exit until its tick has passed and the miner is no longer wounded, and labor assignment also checks it before acquiring a site. retreatDay274 and retreats274 count retreats per day. From the third retreat in a day, the danger window is stretched to the end of that day. The logic calls helpers with the same suffix, including hasExclusiveDuty274, enterSupport274, returnSupport274, finish274 and craftPickaxe272. None of the suffixes change meaning. They are only noise on the names, and they now spread across the marker, labor, support and array-guard code.

The fix is a pure rename: remove the suffix from these members and update every reference. The rename covers dispatchUntil, dangerUntil, retreatDay, retreats and floorY on the marker, the support stair entry and return, and the exclusive-duty check. It also covers the GameTest-only borrowable check and the worker mark and clear hooks. It also reaches the array-guard lookups that resolve a plate to its sect: live sect ids, sect dimension, protection core and sects containing a position. I am keeping the scope tight. Some names keep their suffix for now, such as floorReached274, repairs274, linkedStoragePlate274 and the SectArrayGuard274 class. Renaming all of them at once would make the change harder to review, and some of them sit close to persisted keys.

The main constraint is persistence. The marker's load and save use NBT keys like "DangerUntil274", "DispatchUntil274", "RetreatDay274", "Retreats274" and "FloorY274". I will rename only the Java fields and leave those key strings exactly as they are. Renaming the keys would silently reset leases, danger windows and retreat counters on every existing marker unless I also wrote a migration path, and a cosmetic cleanup does not justify that. The same applies to the entity persistent-data keys written by the support code, such as "Retreat274", "RetreatStep274", "Until" and "TargetWalk". It also applies to the activity counter name "PickaxesMade272" and the worker tag "gametest274". All of these stay as they are.

One edge case I must preserve is the retreatDay default of -1. When the key is missing on load, the field still falls back to -1, so the first retreat always starts a fresh day. Everything else needs to stay exactly as it is. That includes the floorDiv day index, the floorMod end-of-day extension, the LEASE_TICKS lease being set even when no guard qualified, and the count of at least 2 that short-circuits dispatch.

Because the renamed members are public, other code refers to them. SectSavedData needs its helpers renamed to match, including hasExclusiveDuty, repairMiningHallToolbox and countSectActivity, and the arrayGuard field with them. The GameTest classes that call borrowableForGameTest274 or the worker hooks need updating. Any other reader of the marker fields, such as safety or status code, probably also needs a look. The compiler will catch missed references, so a clean build is the first check.

For tests, the most useful one is a round trip. Take a marker tag written with the existing "…274" keys, load it, and check that dangerUntil, dispatchUntil, retreatDay and retreats come back with the same values and that re-saving produces the same keys. The existing GameTests for guard borrowing and retreat behaviour should pass unchanged. In particular, they should confirm that the third retreat in a day still extends danger to the day's end, and that a live dispatch lease still suppresses new dispatches.